Tests for the offline queue, photo upload and the update screens need each test to start on a clean device, but today only the database is reset. File-provider paths and external storage carry over from earlier tests or are missing, so file-based flows break or depend on test order.

The shared test helper, freshDatabase, only nulls the static instance field of PatrolInspectionDatabase so each Robolectric application opens its own empty database. FileProvider also keeps a static cache, sCache, of path roots built from whichever application first asked. Robolectric gives every test a new application with its own folders, so URIs made later probably point at an earlier test's directories. External storage also does not hold the public folders the way a device does. The new photo-upload and update tests need both to be right.

I'd rather widen the one reset helper than add a second one beside it, since every test wants the whole reset and a separate call is easy to forget. The helper becomes freshDevice, and every caller switches to it: StartJobsTest, DefectJobsTest, NetworkLayerTest and this DAO round-trip test. Here the call's result is passed to a let that ignores it, so the helper's result type does not matter. The round-trip test should still read back what it writes, and the new queue and update test should pass regardless of test order.